The theme needs secondary backgrounds that are lighter or darker versions of its base colors. The color helper can only fade a color's alpha, so there is nowhere to make a color brighter or dimmer while keeping its hue, saturation and transparency.

Right now ColorBlender only applies a fraction of a color's own alpha, through blend and applyAlpha. That suits state layers and disabled colors, but it cannot change how light a color is, so the theme has no way to derive its secondary backgrounds. I mean to add a brightness scaler that works in HSV. Color.colorToHSV gives the value channel, I multiply that by the factor, and I rebuild the color with Color.HSVToColor, passing in the original alpha. Scaling the RGB channels directly would look like the obvious route next to the alpha code. It would shift hue once one channel clips, and HSV keeps hue and saturation fixed.

The result has to be clamped to 0–1, because a factor above 1 on a bright color would otherwise overshoot, and a negative factor would go below zero. The theme code that calls this still needs a look. Tests should check these things:
- Alpha is kept.
- Factor 1 round-trips the color, allowing for HSV rounding.
- White stays white when lightened.
- Black stays black when darkened.
- Hue holds for a saturated color.